The ad gate in the word-writing activity is hard to read. The boolean that decides whether onResume may start a new interstitial load is called as if it meant "an ad is pending," but it is true exactly when no "more apps" ad is in progress. That inverted meaning invites mistakes when someone edits the ad flow. The same screen also has small bits of noise: a raw API number in an annotation, redundant casts, and needless boxing. Please make this code say what it means. Runtime behaviour, including ad loading and feedback volume, must stay exactly the same.

Today the activity holds a Boolean field, adPending, that starts as true. The iv_more_app click handler sets it to false before showing the blast animation and requesting the interstitial. The listener then sets it back to true when the ad closes or fails, or when the else branch hides the views. onAdLoaded sets it to false. onResume calls loadInterstialAd only if the flag is true and Share.isNeedToAdShow allows ads. So true means "nothing is in flight, a load is allowed." Read literally, adPending says the opposite, and the comments have to explain around that.

I'll fix this by renaming the field, not by flipping its value. The name I'm choosing is canLoadAd, because that is the question onResume asks. Inverting the stored value to fit the old name would mean touching every assignment and the condition. That is more chances to get one branch wrong, for no real gain. A rename keeps every true and false where it is. That includes onAdLoaded setting it to false, so the behaviour stays the same by construction. The comment in the click handler and the one in onResume need the new name too, so they stay in step with the field. I'll leave the field as a boxed Boolean initialised to true. Changing its type isn't needed for clarity.

While I'm in the file, I'll clear the other noise. @TargetApi(16) becomes @TargetApi(Build.VERSION_CODES.JELLY_BEAN), which matches the @RequiresApi already on onClick and names the level instead of using a bare number. Build is already referenced in this file, so no new import should be needed. In onClick, rightInt and wrongInt are Integer holding 1 and 0. I'll make them int. Their later uses still need a look. If anything passes them where an object is expected, autoboxing covers it. If anything compares them with ==, primitives make that comparison plainly by value.

In onCreate, the explicit (float) casts on getStreamVolume and getStreamMaxVolume are redundant. Assigning an int to a float variable widens it implicitly. The one thing I must keep is that actualVolume and maxVolume stay declared as float. The division volume = actualVolume / maxVolume then stays floating-point, so 7 of 15 still gives about 0.47, not 0 from integer division. In the letter-filling loop, wrapping the char with Character.valueOf before adding it to letterChoices is the same boxing the compiler does. Adding the char directly gives the same list contents.

Edge cases are mostly about not changing the flag's flow. The whole ad path lives in a few callbacks: onAdClosed, the failure callback, onAdLoaded, and the else branch. I'll make sure every occurrence is renamed and none is missed. A leftover adPending would fail to compile, which helps here. I should also check whether any other class reads the field. Since it has default access, that's possible, though it is probably only used here.

To test this, I'd pin down the gate. On resume with ads needed, a load starts only while the flag is true. After tapping the "more apps" icon, resuming does not trigger a second load until the ad is closed or fails. After a close, a fresh load starts. I'd also check that the computed feedback volume is a non-zero fraction for a mid-range media volume. Finally, the letter choices for a word should still contain the answer letters plus the expected number of unused letters.